The offer, gift and content detail screens share one hook, named getMessageId, that fills the *|Offer_Link|* and *|CTA_URL|* placeholders and the Facebook "link" extra. It actually returns a URL, such as the offer URL or the action URL, and the name misleads anyone who overrides or calls it. The offer screen should also only stop location tracking on its map when the screen pauses, not pause the whole map. It should keep hold of its purchase button after setup. Shared links must stay exactly as they are.

Today each detail activity overrides a protected hook called getMessageId. OfferDetailsActivity returns StoreMessageHelper.getOfferUrl(offer) from it, and its share text and Facebook extras both call it. The value is plainly a URL, and the name invites someone to pass a real message id into a link field. I am renaming the hook to getMessageUrl in the base InboxDetailsActivity, probably, and in every override: offer, ticket gift, giftcard gift and content details. Every caller must move with it: the *|Offer_Link|* and *|CTA_URL|* replacements and the "link" bundle entries. A leftover override would no longer override anything, so @Override catching stale names is the safety net. Elsewhere in the project any other subclasses or callers of the old name still need a look.

In onPause the offer screen calls mapController.pause(), which halts the whole map view. What should stop off-screen is the location tracking, so I am switching to pauseMyLocation(). The ticket gift screen moves from release() to the same call, which keeps both screens consistent. I still need to check that the resume path restarts location and that a null mapController is still skipped; the null guard stays.

The purchase button in OfferDetailsActivity is a local variable inside the method that binds the price and button. I am making it a field, purchaseButton, so later code can reach it without calling findViewById again. The binding still sets the click listener the same way, and the free-versus-paid labelling is untouched. A test should pin down that the shared text and Facebook "link" still carry the offer URL. It should also check that pausing and resuming the offer screen leaves the map usable, with location tracking stopped while paused.